The columnists adapter declares that it implements the scrollbar library's nameable-adapter interface through a long fully qualified name in its class header. That is inconsistent with the other imports at the top of the file and makes the declaration harder to read. The declaration should use the short interface name, with behaviour unchanged.

ColumnistsAdapter extends RecyclerView.Adapter and names com.turingtechnologies.materialscrollbar.INameableAdapter in full inside its implements clause. Every other dependency, such as Columnist, R and ColumnByColumnistIDActivity, comes in through an import. The fully qualified form compiles fine but it stands out and makes the class line long. I'll add an import for INameableAdapter next to the other imports and shorten the implements clause to the bare name. The interface and its method contract stay the same, so any name-providing method the class already has still satisfies it.

Before doing this I want to be sure nothing else in the file is also called INameableAdapter, because a clash would make the simple name ambiguous. The change compiles the same and behaves the same, so it needs no new test. A build that still compiles is enough to confirm the import resolves.